The helper on PresetStrings that returns the file extension for a numbered preset type is changing its name from `suffix` to `extension`, since it returns a file extension such as the one used for the numbered audio editor files. StoragePaths still calls the old name in each of its numbered-file loops. Those calls need to follow the rename so the class keeps compiling and behaves exactly as it does now.

In StoragePaths, four places build an extension string with PresetStrings.suffix(16). Each one then walks numbered files of the form folder + index + extension until a file is missing. One deletes files and their ".mrk" markers starting from nameStartIndex. The others count or scan files under the audio editor directory, where one tracks a dropAtIndex that starts at -1. The helper's name is changing to extension, so every call site has to move with it. If any call is left behind, the class will not compile. This fits the wider tidy-up of names, such as FileResources.openResource becoming open.

The plan is a straight rename at every call, still passing the same argument 16, with no change to the loops, the marker handling or the path building. I am not adding a forwarding `suffix` method, because a second name for the same thing defeats the point of renaming it. I still need to search the rest of the project for other callers of PresetStrings.suffix. No new test logic is needed. The existing checks should confirm that the extension string for 16 is the same as before, and that the numbered-file scans and deletions still stop at the first missing index.